The sticker category grid (StickerCateAdapter) and the emoji sticker grid load asset images through a chain of cryptic single-letter calls like c.c.a.b_2.d(...).n(...).f(...).C(...). Nobody can tell what these calls do or safely change them. The image loading should use Glide's readable public API. Behaviour stays the same: load from android_asset, skip the disk cache, and show the image in the cell.

In onBindViewHolder, StickerCateAdapter builds a file:///android_asset/stickers/message_text/ URI for each item. It then loads that URI through types named c.c.a.i and c.c.a.h, with methods n, f and C, and a constant c.c.a.m.u.k.b. The shape of the chain reads like a Glide request: obtain a request manager, load the URI, set an option, put it into the ImageView. So I'll write it as Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.stickerImage). I'm inferring that the option f with k.b means "no disk caching", which is reasonable for assets already on the device. It should still be checked against how the library is set up, so caching behaviour doesn't change quietly.

I keep the intermediate RequestManager and RequestBuilder<Drawable> variables so the step-by-step shape stays easy to follow. StickerAdapter gets the same rewrite, and the new party sticker grid follows the same pattern, so the adapters stay consistent. A test should confirm that each cell still shows its asset image. It should also confirm that click listeners still report the current position after a cell is recycled.